The video player test class sets up its player screen through a Robolectric controller before each test but never closes it afterwards. The screen and its open dialogs stay alive after a test finishes. Their later window updates or posted work can then reach the next test and cause failures that depend on test order. Each test should end with the player screen fully closed, unless the test already closed it itself.

Today the setup builds VideoPlayerActivity with Robolectric.buildActivity(...).setup(), keeps the controller, and idles the main looper. Nothing tears the activity down. Any dialogs it opened, such as the playlist dialog, and anything it posted to the main looper therefore outlive the test and can run inside the next one. I want an @After method that closes the screen with its dialogs. Some cases already close or pause the activity themselves, so I can't call pause, stop and destroy every time. Calling pause on an activity that is already paused, or destroy twice, would break. So I read activity.lifecycle.currentState and step down only as far as needed. I pause if it is at least RESUMED, stop if it is at least STARTED, and then destroy. The whole thing is skipped if isDestroyed is already true.

A shared test rule for starting and closing screens is being added elsewhere and follows the same pattern. It also dismisses the latest popup menu and idles the looper afterwards. Moving this class onto that rule can probably wait. This class owns a single controller, so a local tear-down is enough and needs the Lifecycle and After imports. The main thing to check is that tests which finish the activity themselves still pass without a double destroy.